In the chat list, SVGA animation messages can play the wrong animation or result image after scrolling. The asset decode is asynchronous, so a recycled view holder can receive an older message's decoded result and show it over the newer message's content. Each view should only show the animation for the message currently bound to it.

Right now bindView in SvgaUiMsgProvider gets the SVGAImageView from the holder and, when the extra is not MSG_EXTRA_TAG, calls parser.decodeFromAssets with a ParseCompletion. That callback's onComplete builds an SVGADynamicEntity from resultBitmap and, probably, starts the animation on the captured svgaView. Nothing links the callback to the bind that started it. When the RecyclerView rebinds the same holder to another message before decoding finishes, the stale onComplete still writes into the reused view.

I'll create a fresh Object token on each bind and store it on svgaView with setTag, keyed by R.id.svga_anim. In onComplete I compare the view's tag to the captured token by reference and return early if they differ, so only the latest bind touches the view. A keyed tag avoids overwriting any plain tag other code might set. I need to confirm R.id.svga_anim is a valid resource id to use as a tag key. Cancelling the parse would be cleaner, but I'm not sure the parser allows that. A test should bind one holder twice in a row with a slow decode and check that only the second message's animation plays.